Layout code in the document preview and other screens gets its default box and row alignments from an opaque shared-instances holder. It also calls the row measure-policy helper by a name that doesn't match the ones used elsewhere. A reader can't tell which alignment a box or row uses without looking it up. These call sites should name their alignments explicitly, such as top-start for boxes and vertically centered for rows. They should also use the same helper naming as the rest of the layout code, so the code reads consistently.

In the preview content, the Box measure rule comes from BoxLayouts.measureRule with SharedInstances.boxAlignment. The Row rule comes from RowLayouts.measureRule with SharedInstances.rowAlignment and an 8-unit SpacedArrangement. Neither field name says what alignment it holds. The other call sites use names like SharedConstants.boxAlignment and ColumnLayouts.columnPolicy, which suggests the naming drifted file by file. I'll use Alignments.TOP_START for the box and Alignments.CENTER_VERTICALLY for the row, and route the row rule through Rows.measurePolicy, matching Columns.measurePolicy on the column side. I'm changing only the references and keeping the call shapes: the same spacing arrangement, the false propagate flag, and the composer and 6 arguments. I could add better-named aliases on the shared holder instead, but that would keep two paths to the same values, so referencing Alignments directly is cleaner.

The risk is behavior. This holds only if SharedInstances.boxAlignment really is top-start and rowAlignment really is center-vertical. I need to confirm both before switching, and also that Rows.measurePolicy returns the same RowMeasureRule as the old helper. Sibling call sites such as ScreenContentBlock need the same treatment, and any leftover uses of the shared fields still need a look. A test, or a screenshot comparison, should confirm that box children sit at top-start and row children stay vertically centered with 8-unit spacing.